On Android O and newer, the splash screen loses its fullscreen layout and light status bar styling. Only the light navigation bar applies. The splash screen should keep all of its system UI settings, with the light navigation bar added on those versions, so the screen looks the same across releases.

SplashActivity first calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. When Build.VERSION.SDK_INT is at least O, it calls setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag set instead of adding to it. So on O and above the fullscreen layout and the dark status bar icons are wiped out, and only the light navigation bar survives.

The fix I want is to read the current flags back with getSystemUiVisibility() and OR the navigation bar flag onto them. Another option is to build a single combined value before the version check, but merging in place keeps the existing structure and leaves the pre-O path as it is. A test or manual check on an O+ device should confirm that the content draws behind the status bar, the status bar icons are dark, and the navigation bar is light. Below O, behaviour should stay the same as today.